The image-loading calls in the channel header click handler use opaque single-letter methods, d(...) and E(...), on the image loader. That makes them hard to read and keeps them out of step with the rest of the codebase. They should use Glide's real RequestManager load/into API, so that loading a channel logo reads clearly and matches the other screens.

In ActionClickListener, when a channel has a non-empty logo URL, the code makes the header image visible and then calls epgFragment.imageLoader.d(url).E(imageView). It then hides the channel name. The calls are meant to load the URL and bind it into the ImageView, but the single-letter names hide that intent. Other classes are moving to the typed com.bumptech.glide.RequestManager and its load(...).into(...) chain, including the adapters, presenters and the injectors that assign imageLoader. This call site would probably stop compiling once epgFragment.imageLoader carries that type, so it has to change with them.

I am switching to load(channel.getImageLogoUrl()).into(...) on the same headerSelectedChannelImage. The visibility logic and the empty-URL fallback to the name branch stay exactly as they are. I still need to confirm that the field on the EPG fragment is declared as RequestManager. A check should pin down that picking a channel with a logo shows the image and hides the name, and that a channel with no logo shows the name instead.